The Bluetooth printing helper waits for printers to connect in several polling loops, and the local names in them say nothing useful. The Xinye loops count tries in a variable called `count1`. The Jiabo loops steer their exit with a variable called `myFlag`. Anyone reading these loops has to work out what each variable means before they can follow the timeout logic. Please give these locals names that say what they track, in both connect paths where the loops repeat. Connection behaviour, timeouts, return messages and log output must stay exactly as they are.

There are two near-identical connect paths in this class. Each has a Xinye polling loop and a Jiabo polling loop. The Xinye loop checks `xyPrintUtils.hasConnected` on each pass. If `isConnected` is false at that point it returns "连接芯烨打印机失败" at once. Otherwise it increments `count1`, sleeps a second, and repeats while `count1 < 10`. When it runs out, it calls `unBind()` and returns the "请重新连接" message. The Jiabo loop starts `myFlag` at true and breaks at the top of an iteration once `myFlag` is false. It increments `count`, then sets `myFlag` to false once `isHadConnected()` reports true. It sleeps a second and continues while `count < 30`. Afterwards, `count >= 30` counts as a failure: it logs, then calls `recycle()` and `finishPrint()`, and builds the message.

The problem is only readability. `count1` is the number of one-second polls, and the "1" suffix tells the reader nothing. `myFlag` is worse. It is true while we are still waiting for the printer and false once the printer reports it has connected. The name hides that, and the inverted ternary `isHadConnected() ? false : true` makes the reader flip the meaning twice. I'll rename `count1` to `pollCount` and `myFlag` to `waitingForConnection`. With that, the break condition `!waitingForConnection` reads directly as "stop once we're no longer waiting."

The duplication suggests a bigger option: pulling both connect paths into a shared polling helper. I'm not doing that here. The two copies differ slightly around their setup, for example whether the service is started or bound first. A merge would change control flow in code that talks to real hardware, and I want this change to stay plainly behaviour-neutral. For the same reason I'm leaving the ternary as it is rather than rewriting it as a negation, and `count` in the Jiabo loop keeps its name. Folding the ternary into a negation is a reasonable follow-up.

One detail needs care. The Jiabo log line has the literal text "myflag" in it, followed by the variable's value. I'm keeping the string exactly as it is and changing only the concatenated variable. That way anyone filtering logs on that text still finds it, which matches the requirement that log output stays the same. I also need to rename every use in each loop: the declaration, the increment, the while condition, the break check, the assignment and the log call. A missed one would fail to compile, since these are locals scoped to each method. I'll apply the rename in both methods.

While reading the Jiabo loop I noticed a timing quirk. If the connection only shows up on the thirtieth pass, `count` reaches 30 and the loop ends through the while condition, so the post-loop check still treats it as a failure. I'm not touching that here. It probably deserves its own look, separate from a rename.

Since nothing should change at runtime, tests should pin down the existing outcomes. For Xinye: if `hasConnected` is true while `isConnected` is false, it fails immediately with "连接芯烨打印机失败". If it never connects, it returns the "请重新连接" message after the ten polls and calls `unBind()`. For Jiabo: a printer that never reports connected leads to `recycle()` and `finishPrint()`, with the fallback "佳博打印机连接失败" message used when the utility's own message is empty. These should pass before and after the rename in both methods.